Log calls across the app pass bare numbers such as 4096 as the log category to LogWD.writeMsg. Nobody can tell which category a number means or check that it is correct. Calls should name their category so the logging is readable and easier to maintain.

In HttpClientDao, the successful GET branch logs the response body with LogWD.writeMsg(this, 4096, ...). Elsewhere in the codebase 4096 appears on data-fetching messages, 8192 on framework flow, 65536 on database results and 2 on login-related sends. LogManagerWD in the logmanage package probably defines these categories as named constants, such as MODE_GET_DATA for 4096. I will swap the literal for LogManagerWD.MODE_GET_DATA and add the import. I won't rework the LogWD API or add a wrapper method, because the smallest change is to reference constants that already exist, and that keeps behaviour identical.

I still need to confirm that MODE_GET_DATA really equals 4096. Otherwise this HTTP result would start logging under a different filter. The same replacement goes into the other callers, mapping 8192 to MODE_FRAMEWORK, 65536 to MODE_DATABASE and 2 to MODE_LOGIN. A check should show that each constant keeps its old numeric value and that filtered log output does not change.